The shared helper module is meant to offer one name for each common job: reading a stored setting, saving one, fetching localized text by id, and styling a label with rounded colours. The pages around the remote screens still call these jobs by a mix of older names, so this page no longer lines up with the rest. Bring the room-picker page onto the same helper names the sibling pages use. The IR read frame, the saved MTS and remoteTKey values, the label texts and the colours must stay exactly as they are. The point is consistency, not new behaviour.

This page reaches into func for four things. The read-settings click builds "$MOI" plus the stored IRMID value for actremote._deviceid and actremote._devicesuffix, then "-", the IR remote name and "-R#". It logs that frame and sends it over WiFi through serco. The room click writes MTS as 3 and remoteTKey as -1 before asking actremote for fragment 2 of frag3. The panel builder fetches label texts 526 and 62 and gives l_ReadSet and l_Close a rounded, coloured background. Each of these goes through a func helper whose name is unique to this page: _getvalue, _setvalue, _getlabel and _setroundedbackground.

The sibling pages I'm touching in the same pass show the same kind of drift. One uses getSetting and saveSetting, another readSetting and writeSetting, a third _readvalue and _showtip. They are all being moved to _readsetting, _savesetting, _gettext, _stylelabel and _showmessage. This page has to follow, or it will call names that no longer match the shared vocabulary. That is the whole cause. Nothing here is wrong in what it computes. It just speaks a dialect of the helper API.

The fix is a straight rename at each call site. _getvalue becomes _readsetting, _setvalue becomes _savesetting, _getlabel becomes _gettext, and _setroundedbackground becomes _stylelabel. Every argument stays the same. I thought about keeping the old names in func as thin aliases so this page could stay untouched. But then the inconsistency the cleanup is removing would just live in func, and every other page is already being switched. I could also fold the two label setups into a shared routine, since they differ only in name, text id, position, colour, radius and the extra _color_border call on l_Close. That is a different change, though, and it would blur a rename that should stay easy to review.

The edge cases are about keeping bytes identical. The key still has to be "IRMID" joined directly to _deviceid and _devicesuffix with no separator. If it changed, a stored value like "5" with remote "TV" would no longer come out as "$MOI5-TV-R#". MTS must still be saved as BA.NumberToString(3), and remoteTKey as BA.NumberToString(-1). Another page's _close parses MTS with Double.parseDouble and truncates it, and the remoteTKey comment there says "-1" means no key is picked. The colour pairs -7261132/-4238766 at radius 5 and -12908022/-4238766 at radius 8 carry over as they are. _color_border on l_Close is not part of the rename and stays.

I still need to check that func really exposes _readsetting, _savesetting, _gettext and _stylelabel with the same signatures as the names they replace. Probably they take the same ba, key or id, view, two colours and a float. I also need to search the rest of the project for leftover calls to the old names, since more files change than the ones I have open. If func then drops the old names, any straggler will fail to compile, which is the signal I want.

A test should pin down the read frame: with a stored IRMID of "5" for the current device and suffix, and remote name "TV", the logged and sent message is "$MOI5-TV-R#". After a room click, MTS should read back as "3" and remoteTKey as "-1". The two labels should show the texts for ids 526 and 62, with the same background colours and radii as before.